The saved-entry remove action in the TV home shelves cannot be used from other files in the module, so the saved-entry rail card can't attach it as its remove handler. Make it reachable within the module, keyed consistently with how the shelf identifies saved entries.

Right now SavedEntryRemover is a private class, so its invoke, which calls navigation.remove with shelf.id and a key for the entry and passes store.removeSaved(entry) as the block, can only be built inside its own file. The saved-entry rail item needs to build one in a remember block and pass it to the card as its remove callback. Marking it internal is the narrowest visibility that allows that, so I'm not making it public.

The key has to match the one the shelf's list keys use, or navigation won't find the item to remove. HomeShelf is moving from the free shelfKey(it) call to the extension entry.shelfKey(), so I'll use the extension here too. A free shelfKey(entry) stays as a wrapper for call sites that pass the entry in, so both forms return the same key. A test should check that removing a saved entry uses the same key that appears in the shelf's key list and calls store.removeSaved with that entry.